The swipeable recommendation card panel and its cards still work only with the old recommend-user model, while the screens that feed them now load paged liked users. The panel's card dragging also runs on its own drag helper, not the standard support-library one. The cover image loading in each card goes through an unclear, unreadable call chain. The panel should accept, bind and report the paged liked-user entries directly. Dragging and swiping should feel the same as now, and card images should load with a plain, readable image-loading call. Then the cards can be fed from the new data source without conversion glue.

Today CardSlidePanel holds a List<RecommendUserList.RecommendUser> as items. setData keeps that list by reference, binds from the top card down and hides cards beyond the data. appendData calls addAll on the same list and rebinds every card from currentIndex onward, so it throws unless the list holds at least currentIndex plus cardViews.size() entries. CardSwitchListener.onCardBound hands the bound user back to the caller. Dragging is done by a DragHelper made with create(this, 10.f, new DragCallback()) and setEdgeTrackingEnabled(1), and DragCallback extends DragHelper.Callback.

The need is that callers now have PagedLikes.LikedUser entries. I could convert them into RecommendUser objects at the call site, but that would break the contract that the list is kept by reference: later appends on the caller's list would no longer reach the panel. So I retype items, setData, appendData and onCardBound to PagedLikes.LikedUser. CardItemView has to follow, with bind, bindClick, bindTags, bindActions and bindBadge all taking LikedUser. It reads nickname, getSummary(), headUrl, userTag and mateAuthStatus, so the liked-user model probably needs to carry all of these, and I still need to check that. In the same card I replace the unclear h_2 chain with Glide.with(context).load(headUrl).asBitmap().centerCrop().placeholder(bg_recommend_default).into(new RoundedCornerTarget(coverImage, 6f)). That keeps the placeholder and the 6f rounded target.

For dragging, I swap the in-house helper for the support library's ViewDragHelper and leave the private copy alone. ViewDragHelper.create takes the same (ViewGroup, sensitivity, Callback) form, and setEdgeTrackingEnabled takes the same int, so 10.f and 1 carry over unchanged. tryCaptureView keeps its signature. I still need to look over the other overridden callback methods and every dragHelper call in the panel, such as the touch interception and settling calls, to make sure each one exists on ViewDragHelper with the same meaning. Every listener implementation of onCardBound elsewhere also has to switch types.

A test should bind a few LikedUser entries with setData. It should check that onCardBound receives the very same instances in top-down order and that cards past the data are hidden. It should also check that appendData grows the caller's own list. In the card, it should confirm the badge shows only when mateAuthStatus is 1 and that the tags split on commas. A drag test should confirm the top card is still captured and that a swipe still reports onCardSwiped and onCardSwitch.